The onClick handler in the edit-task location fragment declares the address picker variable at the top of the method, even though only the address-button case uses it. This scatters the picker's setup and leaves a stray declaration in every other case. Tidy it so the picker lives only where the address selection happens, without changing behaviour.

Right now onClick declares `final AddressPicker picker` before the switch on `view.getId()`, and assigns it only in the `R.id.address` case. There it builds a new AddressPicker from `getAttachActivity()`, sets PROVINCE_CITY_COUNTY mode and attaches an OnAddressPickedListener. Other cases, such as `R.id.fabu` starting ReleaseTypeActivity, never touch it. The method-level declaration is just noise. It also invites a later edit to assign `picker` in a second case, and even though the variable is final, that would compile as long as the earlier case ends in a break.

I'll move the declaration into the address case as `final AddressPicker picker = new AddressPicker(...)`. Switch cases share one scope, so a declaration inside a case is still visible in later cases. The pattern is still fine here, because it is initialized right at its declaration. Keeping it final means the anonymous listener can still capture it if it needs to. Nothing else changes. A quick manual check should confirm that tapping the address field still opens the picker and that the picked result is handled as before.